The days-data request in RecordDataSourceImp has four failure paths: data arrives as "{}", data arrives as "[]", the response is not a success, and either a JSONException or a network error occurs. Each path copies the same fallback by hand. It dismisses the loading indicator and then serves the charts from what allDays already holds, with reFresh forcing all three series. Because the code is duplicated, the paths can drift apart, and any change to the fallback has to be made in several places. The wanted outcome is one shared fallback that every failure path uses, with behaviour exactly as it is now.

Right now, in the response handling of the days request, every way of failing ends with the same two statements. If onDataCallBack is not null, its handler_dismiss_loading is called. Then handler_parse_from_all_days is called with reFresh OR'd into each of initDays7, initDays28 and initWeeks. The pair appears in the "{}" and "[]" branches (both return right after), in the non-success else branch, in the JSONException catch, and in onError. The comment that explains why reFresh forces all three series sits only on the first copy. The other copies rely on a reader noticing they are identical.

I'll pull the pair into one private helper in the class, taking the three init flags. The helper reads reFresh itself rather than taking it as a parameter. That keeps each call site down to passing the flags it already has. It also puts the "reFresh forces all three" rule and its comment in one place, so no caller can drop it by mistake. A parameter for reFresh would invite one call site to pass something else, which is the drift I'm trying to remove. I'm not touching the success path, which dismisses loading on its own after parsing. It does different work and shouldn't be merged in.

There is one thing to check. reFresh has to be visible from the helper as it is from the anonymous callback. It is used unqualified inside the callback, so it is probably a field of RecordDataSourceImp. I should confirm that rather than assume it, because if it were a captured local or parameter, the helper couldn't see it. The order stays the same: dismiss first, then parse. The early returns after "{}" and "[]" remain at the call sites, so control flow doesn't change. The null guard on onDataCallBack moves into the helper unchanged.

A test should cover each failure path: "{}", "[]", non-success, malformed JSON, and onError. It should assert that loading is dismissed exactly once and that the charts are parsed from allDays. With reFresh true, all three series should be delivered whatever flags are passed. With reFresh false, only the requested ones should be delivered.